The base classes for the generated components have misleading names. The root application component extends a class called ServiceInjectorBase, and the view model component extends ViewInjectorBase. Neither has anything to do with services or views. Anyone reading the component graph, or casting the application's generated component in tests, gets pointed to the wrong layer. The names should match the component each class actually describes.

DaggerApplicationComponent is the root component. Its base class implements ApplicationInjector, the fragment context fix entry point and the retained component builder entry point, yet it is named ServiceInjectorBase. ViewModelComponentImpl extends ViewInjectorBase, which implements ViewModelComponent and the view model factories entry point. So both names mislabel the layer. I'm renaming the first to ApplicationInjectorBase, which mirrors the ApplicationInjector interface it implements and matches the existing ActivityRetainedComponentBase style. The second becomes ViewModelComponentBase. Adding new aliases alongside the old names would leave two names for one contract, so a plain rename is cleaner.

The rename has to reach every reference. That covers the extends clause on DaggerApplicationComponent, the builder's build() return type, ViewModelComponentImpl's superclass, the two abstract class files, and the cast in ComponentTest.buildersRefuseMissingParts. Other references in the project probably need a search too. While I'm in the file, SingletonProvider's ignored constructor argument gets the name id instead of param; the argument is still discarded, so behaviour stays the same. Nothing new needs testing. The existing test should compile against ApplicationInjectorBase and still pin down that the activity builder throws NullPointerException for a null activity and IllegalStateException when it is missing.